In DoodleActivity, the DoodleView drawing surface lives in a field called imageViewPreview. That name suggests an image preview, which makes the drawing code misleading to read. Give the field and related locals clear names so the activity is easier to maintain. Drawing, erasing, clearing and sharing must behave exactly as they do now.

The activity binds R.id.doodleview to a DoodleView field named imageViewPreview. Every drawing call goes through that name: startNew, setErase, setBrushSize, setColor, setBackground, and captureView in shareDoodle. I'm renaming it to doodleView. In shareDoodle the cache directory sits in a single-letter local f, which I'll call cacheDir. I'll also drop a bare getResources().getInteger(R.integer.small_size) call whose result is discarded.

The view-binding class assigns target.imageViewPreview through Utils.findRequiredViewAsType. It needs the same rename, including the "field 'imageViewPreview'" description string, or it won't compile against the renamed field. The view id and type stay the same, so the binding lookup itself doesn't change. No test needs new assertions. A build plus a quick check of drawing, erasing, clearing and sharing should confirm the behaviour is unchanged. I still need to search the rest of the project for any other use of imageViewPreview.